In the Robot class, the field that holds a robot's chip stack is called `time`, but it stores money. Someone reading `setTime`, `getTime` or the `lastTime` snapshot easily thinks it tracks timing. Rename the field so its name matches what it holds. Behaviour must not change.

Robot keeps a private long called `time`. That one field is the robot's stack. The setter sets it to about a thousand times `RoundController.pickBaseBet`, `lastTime` copies it as a snapshot of the fresh stack, and `setTime` writes the same value through to `GameSettings.setPlayerMoney(type, ...)`. So the field is money in every way, yet the name says otherwise. It also sits next to `lastTime` and `elapsed`, which makes it easy to misread as a clock. I rename the field, and the setter's parameter, to `money`. This is a pure rename, and the stored value and the write-through are the same as before.

I keep the public `getTime`/`setTime` names and `lastTime`. Callers elsewhere probably use them, so renaming those would spread into other classes. That can be a later, separate step. This field is private, so no code outside Robot can reach it. For tests, I check that the value passed to `setTime` comes back from `getTime`, that `GameSettings.setPlayerMoney` receives the same amount, and that `lastTime` still equals the starting stack.